The link preview view has fallen out of step with the code around it. The change listener now delivers a general state change rather than link metadata. The preview's delegate expects a link-click callback with a real url. The binding exposes its container as the root view, and image loading goes through Coil 3 directly. The view should build against these again. A tap on the image or the container should report a url only when there is one, instead of passing null on.

Today `LinkPreviewView` overrides `onChanged(data: LinkMetadata)`. It reaches its container through `binding.sIncludes`, for both the parser's context and the container click listener. It imports its request builder, `crossfade` and loader provider from wrapper packages. Both click handlers call `delegate?.onClick(...)` with `imageUrl` or `requestUrl`, either of which can be null. The comment says `requestUrl` is null when the view is filled from setLink or setMessage, so a container tap in that case hands null to the delegate.

I'll change the override to take a `StateChange` to match the listener and cast it to `LinkMetadata` at the top. I could check the type and ignore other changes, but this view should only ever receive link metadata, and a hard cast surfaces a wrong wiring at once. If another kind of change can reach it, the cast throws, and that still needs a look. Container access moves to `binding.root`. Coil's `ImageRequest.Builder`, `crossfade` and `SingletonImageLoader` are imported under the old local names, so the loading code body stays as it is.

Both click handlers will unwrap the url with `let` and call `onLinkClick`, so a null url makes the tap do nothing. I need to confirm that the delegate's type declares `onLinkClick` taking a non-null string. A test should show that an image tap reports the image url, and that a container tap after setLink or setMessage reports nothing. It should also show that a metadata change still makes the view visible and fills in the title and domain.